The two press counters in AboutActivity are named clickCount and longPressCount, but both count long presses: one on the logo, the other on the version text. The names mislead anyone reading or changing this code. Rename them to say which view each one tracks, with no change in behaviour.

Right now onLogoLongClick raises clickCount, and onVersionLongClick raises longPressCount only while clickCount equals target. Both handlers are long-click listeners. So "click" versus "long press" suggests a difference that does not exist. The real difference is which view was pressed. The existing comments already talk about "logo presses" and "version presses", so the code and its own comments disagree. That mismatch is the cause of the confusion, not any fault in the logic.

I rename the counters to logoPressCount and versionPressCount, which matches the comments and the listener each one belongs to. I leave every comparison and increment exactly as it is, because this is only a clarity fix and I don't want any accidental change in behaviour. Both fields are private, but I still search the class for any other reads. Any test should confirm that the end state after a given press sequence is the same before and after the rename, with nothing else changed.